Layout inflation, dp-to-px conversion and the app context are reached through a second helper class, AppUtils2, that sits beside AppUtils in the same package. Callers have to know which of the two to import. All of these helpers should be reached through AppUtils alone, so there is one place to look.

At present, popups such as GroupChoosePopup and CommunityPopupwindow, the active-date dialogs and TextLiveActivity get their views from AppUtils2.inflateLayout. AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. The split has no clear reason. Importing AppUtils2 in one file and AppUtils in the next makes both classes harder to find and to maintain. I am folding these helpers into AppUtils, which will hold the App passed to setApp. AppUtils then needs the extra Android imports: LayoutInflater, Handler, Looper, WindowManager and the rest.

Every caller then switches its import and calls from AppUtils2 to AppUtils. For GroupChoosePopup that means the import and the inflateLayout call in the constructor. Other call sites across the project still need a search. Once none remain, AppUtils2 can probably go.

One edge case stays. getContext() and getMainHandler() still throw NullPointerException if setApp has not run, and only getAppName checks for this. I will record that in the class doc.

A test should check that inflateLayout returns the expected root view for the group-choose layout once the app is set.